Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.toast`. A reader cannot tell from the number what it means. Every toast call site should state its duration with Android's named short-duration constant, and the behaviour should stay the same.

In `PickupCodeClickListener`, action 1 logs the refund click. It then shows a toast built from `pickup_refund_after_days_of_purchase` and the value of `getDayToRefund()`, with `0` as the duration. The same literal `0` appears at many other call sites, including `WalletJsBridge`, the share callbacks, the payment observers and `PayManager`, in both Java and Kotlin. The duration is probably forwarded to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0. That still needs a check inside `ToastUtils`. If it holds, swapping in `Toast.LENGTH_SHORT` changes nothing at runtime and only makes the code say what it means.

I could add a one-argument overload to `ToastUtils` that defaults to short. That would mean editing the utility, and the default would be hidden from the call site. Using the framework constant directly is simpler. Each touched file needs an `android.widget.Toast` import. Action 2 stays as it is, opening the refund confirmation. A test only needs to confirm that the duration passed equals `Toast.LENGTH_SHORT`.